The web page screen has names that mislead readers. The field that holds the address to reload after returning from another screen is called "pending", but it actually holds the last page that finished loading. The method that loads the screen's start address has an unexplained "2" suffix. These names should say what the code does, so that anyone fixing reload or retry behaviour can follow it without tracing every assignment. Nothing about how the screen behaves should change. This is part of a wider naming cleanup.

Today `WebActivity` keeps a `pendingUrl` field. It is set only in the page-finished path, right after `hideEmptyView()` and before refreshing is turned off. `loadPendingUrl()` reloads that address in the activity-result handling, in the branch where there is no `filePathCallback` to answer. So the value is never waiting to be loaded; it is the last address that loaded successfully. I'll call the field `finishedUrl` and the method `loadFinishedUrl()`, which matches where the value comes from. A name like "last URL" would also work. "Finished" ties it to the callback that sets it, which is what a reader needs to know.

`loadUrl2()` resolves `url` through `ApiClient.resolveUrl`, hands the result to `jsBridge.setPageUrl`, and loads it. It is called during setup and from the empty-view retry listener. The "2" suggests an older `loadUrl` that no longer exists, so I'll rename it to plain `loadUrl()`. Before I do, I still need to check that nothing in `BaseActivity` or the implemented interfaces already declares a `loadUrl()` with the same signature. A clash would stop the build, since a private method cannot override an inherited one. The `loadUrl` on `WebViewCacheInterceptorInst` belongs to another object and does not clash.

This is a rename only. Every call site moves with it: setup, the retry click, and the activity-result else branch. No logic, condition or order changes. The other renames in this cleanup (`loginId`, `language`/`country`, `downloadBackgroundMusic`) follow the same rule. A test should confirm that behaviour stays the same. Retry after an error should still load the resolved start URL. Returning from an activity result with no file chooser callback should reload the last page that finished loading, and do nothing if no page has finished yet.